Several Kotlin files still call Java-style getters and setters, for example setRequestedOrientation, getText, setMyLocationEnabled and getUiSettings, where Kotlin property syntax is available. Lint flags these calls and they read unidiomatically. I want them rewritten as property access with no change in behaviour.

In MapsActivity, onCreate locks orientation to portrait by calling setRequestedOrientation. The price-discount code then casts getText() to Spannable to apply a StrikethroughSpan. Both are Java getter and setter pairs that Kotlin exposes as synthetic properties, so I can write requestedOrientation = ... and this.text instead. The semantics stay the same because these property forms map to the same calls. The text is set with BufferType.SPANNABLE just before this, so the cast to Spannable still holds.

The same cleanup belongs in RequestMapManager. There the nullable chain map?.getUiSettings()?.setX(...) becomes map?.uiSettings?.isX = ..., and the ?. safe calls keep the null-map case a no-op. Boolean setters become is-prefixed properties such as isMyLocationEnabled. Other files probably contain similar calls and need a look. This is purely syntactic, so I don't need a new test. A build, plus a quick check that the screen stays portrait and the strikethrough still renders, should be enough.